The following-list paging source is typed as producing `Any`. Callers get no compile-time check that its items are followed performers, so they have to cast. The source should declare that it pages `ListPerformerItem` entries, so the UI and adapters receive properly typed data.

Today `ListFollowingPagingSource` extends `PagingSource<String, Any>`. It uses a String page key, and `getRefreshKey` returns null, so a refresh reloads from the first page. Because the value type is `Any`, whatever `load` returns is untyped, and anything that builds a pager on it sees `PagingData<Any>`. I want the value type to be `ListPerformerItem` throughout. That means the class declaration, the `PagingState` in `getRefreshKey` and the `LoadResult` from `load` all change. The keying and refresh behaviour stay as they are.

Narrowing the type means the body of `load` must produce a list of `ListPerformerItem`. I still need to check that the API response's data field really is that type and not something looser. Any `Pager`, repository flow or adapter typed against `Any` will also need updating to the new element type. The other type-inference fixes in the repo and the country picker go in alongside this. A test should check that a successful load returns typed items and the next key from the response.